In SinglePageFragment, the caption is added to the root with layout params written as bare -1 and -2. Readers have to know that these mean match-parent and wrap-content. The call should state those sizes by name so the layout intent is obvious and the code is easier to maintain, with no change in behaviour.

When the caption container has any children, the code adds it to root with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). That stretches it to the full width, sizes it to its content height and pins it to the bottom. The numbers work only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and a reader can easily swap them or take them for pixel sizes.

I will use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in the same constructor. The values are identical, so the caption's width, height and bottom gravity stay as they are. The childCount guard and the click, long-press and touch listeners on root are untouched. A static import of the constants would be shorter, but fully qualified names keep this to a single line with no new imports. Other files may use the same bare -1 and -2 pattern, and I should check for them. A test, if any, only needs to confirm that the caption still spans the width and sits at the bottom.